The image-loading request type is called `Request2`. The name says nothing about what the type is, and it reads like a leftover second draft. It appears all over the bitmap helpers, the OkHttp interceptors, the decode and cache actions, and in the `Scheme` imports of app screens, so anyone reading that code has to guess what it means. I want the type renamed to a descriptive name, `LoadRequest`, everywhere it is referenced, including its nested `Scheme` and `CachePolicy` and the comments that mention it. Loading, scaling and caching must behave exactly as they do now.

In the BitmapUtils object, the request type is only read for scaling choices. The size calculation that takes reqWidth, reqHeight and optional exifOptions accepts a `Request2`. So do the decode helper that takes an input stream or bytes, `scaleBitmap` (which reads `request.centerInside` to pick the target width and height), and both `decodeFirstFrame` overloads for frame sequences. None of these functions care about the name. They only read a few properties. That means the work here is a change of parameter type, and the bodies stay the same.

I'm doing a true rename rather than adding a typealias `Request2 = LoadRequest` and migrating later. An alias would leave two names for one concept, and the point is to get rid of the vague one. The type is referenced by name in many places. StageListener, ClearCacheAction and ImageDecodeAction take it in their constructors. ProgressInterceptor, CacheFreshnessInterceptor and NetworkFallbackInterceptor test `request.tag()` against it, and NetworkFallbackInterceptor also compares against nested `CachePolicy` values. RequestFlowHandler casts a BoxRequest to it. Several app files import the nested `Scheme` through it. All of these have to move together or the build breaks. I also need to update the KDoc and inline comments that name the old type, such as the `minFreshSeconds` note and the cast warning in RequestFlowHandler, so the docs don't go stale. I'm keeping parameter names like `boxRequest` because renaming them isn't needed for this.

One edge case matters. The interceptors identify requests by checking the OkHttp tag's runtime type. If some caller still tagged with a differently named class, the `is` and `as?` checks would silently fail, and progress reporting or cache fallback would stop working without a compile error. That is why a single type, renamed everywhere, is the right approach. A test should confirm that a tagged request still gets its downloader's progress wrapping, that NO_STORE still retries with FORCE_NETWORK, and that `scaleBitmap` with centerInside still returns the requested dimensions.